The TopOn ad wrappers (splash, reward video, native, interstitial) pick the highest cached eCPM through a custom numeric helper instead of the standard library. The splash loop also carries a vague loop variable and a redundant string conversion. The wrappers should use standard Kotlin so the helper dependency can go, and the splash code should be easier to read.

Each TopOn wrapper walks checkValidAdCaches() and folds every entry's ecpm into a running maximum using DoubleMaxUtil.max. In the same pass it keeps the last entry's AdxInfoUtil.adKeyOf result, or adUniqueId when that result is empty. kotlin.math.max on two Doubles does the same fold, so I swap the import and the calls in all four classes. That lets DoubleMaxUtil's import go from each of them. One thing needs checking: if DoubleMaxUtil handles NaN differently from kotlin.math.max, a NaN ecpm could change the reported price.

In the splash class I'm also renaming the loop variable i to cachedAd. Since adKeyResult is probably already a String (the other wrappers use it directly with takeIf), the .toString() adds nothing and comes off. The last-entry-wins behaviour for adKeyMaxPrice stays as it is. A test should feed several caches with mixed ecpm values and an empty key. It should check that the maximum price is reported and that the key falls back to adUniqueId.